The army counter and target-queue methods have opaque names: incSlotSix/decSlotSix, incSlotSeven/decSlotSeven, incSlotEight/decSlotEight, assign, and popA through popD. Callers in Tank, Tower, Game and the AI can't tell what each counter or queue tracks. Rename them to describe their meaning, and keep behaviour and tests unchanged.

Right now Tank calls decSlotSix when a tank is destroyed. Tower uses slot seven for production buildings (types 6 to 11) and slot eight for base buildings (type 5). assign feeds the target queues, and Tank drains them with popA through popD. The AI fields had matching letters (queueA..queueD, sizeA..sizeD). From the call sites, B holds neutral targets, A enemy targets, D neutral bases and C enemy bases. I am renaming everything to match that: addTank/removeTank, addProductionBuilding/removeProductionBuilding, addBaseBuilding/removeBaseBuilding, queueTarget, and popNeutralTarget, popEnemyTarget, popNeutralBase, popEnemyBase.

I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. Every caller has to move at the same time, including updateArmies and its Javadoc. The counter test should still check the same thing: each add makes areCountersClear false, and the matching remove restores it. Only the method names in the test change.